The home-screen test that checks a server error code only waits for any toast to appear. A leftover or unrelated toast can satisfy it, so the test may not prove that the server's "no such member" error reached the user. The test should wait for that exact message, and an unused import of HelpInfo should go.

In MainActivityTest, homeReportsAnErrorCodeFromTheServerAndKeepsTheListEmpty opens HelpListActivity with requestType 1 and memberId "99999". It then calls PeopleTest.await until ShadowToast.getLatestToast() is non-null, and after that checks that the list holds only the placeholder row. Any toast ends the wait: an earlier one, or one from another path such as a network failure. So the test can pass without the server's error code ever being shown. Other test classes now probably share the replacement server, which makes a stray toast more likely. I will make the await condition compare ShadowToast.getTextOfLatestToast() against "no such member" and put the constant first, so a null text is simply false. A mismatch then fails with the await's timeout.

I am not adding a separate assertion after the wait, because that would still race against the first toast. The HelpInfo import is unused in this file, so I will drop it. The assertions on the adapter count and the tip_default_help placeholder stay as they are.